In the level editor, setting a tower's projectile to a bolt effect that has Retract turned on and intersections enabled breaks the Towers tab's preview. The effect plays once, and then the preview stops firing and sits blank, even though the projectile is valid and fires normally in game. The preview should keep firing that bolt over and over, as it does for any other projectile, so designers can see what they are configuring. A regression test in the level editor suite should cover this so the preview does not silently go idle again.

The bolt's lines are built without growth. As the comment I am adding says, the constructor drops their retract, and a bolt's lines have no LineProperties. Even so, when Retract and intersections are on, the bolt probably asks each line to retract after it hits a unit. In Line's retract branch, the current code restarts the clock on the first call and relies on hasRetracted to turn later calls into no-ops. For a line whose retractLine is false, I suspect hasRetracted never becomes true. So the bolt never reports that it finished. The tower preview then waits on it forever and sets its ignoreRendering flag, which is why it goes quiet.

My fix is in Line itself. When retractLine is false, the retract call marks hasRetracted as true and returns. A line that never grew has nothing to pull back, so counting it as retracted is the honest state. I could instead special-case bolts in the preview, or stop the bolt from asking to retract. But those would leave Line able to report "never finished" to any other caller, and the preview is only the place where the bug shows. Lines that do grow and retract keep their current path, with the clock restart and the no-op on later calls. I still need to confirm that nothing else reads hasRetracted in a way that expects it to stay false for lines that do not grow.

The test goes at the end of the existing level editor flow. It opens Map Properties and goes to Effects. It picks DroneRepair, enables Bolt, Retract and Enable Intersections, and sets Allowed Intersections to 1. Then it goes to Towers and picks DroneRepair as the Projectile through the select box dialog. It finds the TowerPropertiesDialog$EffectPreview by reflection, since that type is private, waits 5 seconds so several cycles can play, and asserts that ignoreRendering is false before closing the properties.